Service pages have no way to learn which service a request refers to. The portal cannot take a service id, check that the site exists under the install's webapps/ROOT/service folder, and resolve it in the configured language with its default page. Pages under service/ can't be served properly until it can.

TomcatServer today offers static helpers around the configuration, such as setHiDefTV, but nothing that turns a service id into a Service object. A Service class now exists holding a name, a language and an index file. So I'll add a static getService(id) next to the other static accessors. It reads the Config from ConfigLoader, and it returns null when the id is null or when installPath/webapps/ROOT/service/<id> is not a directory. Otherwise it returns a Service with the configured language lowercased and "index.html" as the index file. Checking the folder on disk, rather than keeping a registry, means a service only has to be dropped into the folder to exist.

The edge cases are a null id and an id that names a plain file or nothing at all. Both must give null so callers can fall back. I should probably also look at ids that contain path separators. Callers still need a look to make sure they handle null. A test should put a service folder with page/index.html into the install, fetch its page through the running server, and check that an unknown id yields nothing.